The prefetcher still casts to T[] wherever it restores or trims its cached data, both when it reads JSON back from a saved state or intent and when it removes an entry. These unchecked casts raise compiler warnings and hide whether the types really line up. The code should get a correctly typed array without any explicit casts.

Right now `datas` is assigned from `JsonMapper.readValue(dataString, classz)`, `JsonMapper.readValue(dataString, type)` and `CollectionUtils.remove(datas, pos, 1, classz)`, and each result is cast to T[]. That means those helpers probably return something less specific than T[], maybe Object or Object[], so the casts are unchecked and only fail later if the runtime array type is wrong. The cleaner fix is to make the helpers generic, so their return type follows from the class or type token passed in. Then the call sites here need no cast at all. Adding @SuppressWarnings here would only hide the problem. Behaviour at runtime should stay the same, because the cast goes away only once the compiler can prove the type.

The rest of the work is in JsonMapper and CollectionUtils. I need to check how `classz` and `type` are declared in the restore methods so that inference gives exactly T[]. I also need to make sure `CollectionUtils.remove` with a Class<T> still allocates a real T[] via reflection, not an Object[]. A test should restore from a saved Bundle and from an Intent, check that the elements come back as T, then remove an entry and check the array's length and component type.